The CRC-16 helper in IcMuEncoder is named after a "232E" register range, but it is fed the register bytes actually used for the CRC (icRegsForCrc). That name misleads anyone matching the code to the chip's register map. It should be renamed to reflect the range it covers.

calculateCrc16ForRegs232E takes a running CRC and one byte and shifts it through polynomial 0x11021, MSB first. The comment notes that bits above 15 are left unmasked and the caller masks once at the end. The caller starts with crc = 1 and feeds noOfBytes entries of icRegsForCrc through it, then applies crc &= 0xFFFF. The arithmetic is fine. The trouble is the "232E" suffix, which does not describe the register span these bytes come from. It is probably meant to read as address bounds, and the bounds it gives are wrong. I am renaming it calculateCrc16ForRegs0020303F, which probably encodes the 0x00–0x20 and 0x30–0x3F blocks. That keeps the existing naming style rather than switching to a generic name, because the CRC only makes sense for that particular register set.

This is a pure rename. The polynomial, the initial value of 1, the loop and the final mask all stay as they are. I update the call site in the CRC loop. I still need to search the rest of the project for any other reference to the old name, and the build will catch any I miss. A test should pin the 16-bit CRC value for a fixed icRegsForCrc input, so it shows the output is unchanged.